The catalog's multi-select actions have almost no Robolectric coverage. Only contact merging is exercised. Merging groups, copying or moving a selection into another group, the two delete variants, and sending SMS or email to a selection that includes groups can all break without any test failing. I want tests for each of these that check what ends up in the database or in the outgoing intent. The tests need to be reliable. Today the merge test finds its confirm button by text, and a dialog title with the same wording can be matched instead.

SelectionTest has one merge scenario today. It opens the catalog, enters edit mode, checks two contacts, presses the merge button, and confirms with byText on the ac_btnmergecontacts string. byText probably returns the first view whose text matches. A confirmation dialog can have a title that reads exactly like its button, so that lookup can hit the title, and clicking a title does nothing. I want a lookup that only accepts TextViews that have click listeners. It will walk the view tree and fail with a clear message when no such view exists. I'll route the existing merge test through it as well, so every test confirms dialogs the same way.

Setup has two gaps that matter once more tests share statics. Activity_Catalog keeps a static _mode. The SMS/email test switches into action mode, so any later test could start in the wrong mode. I'll reset _mode to READ by reflection in resetCatalogStatics, next to isCheckBoxesVisible and groupUniqIdStack. I look up the enum constant by name from the field's type, so the test doesn't have to name the enum class. The long-running operations may post notifications. Granting POST_NOTIFICATIONS to the Robolectric application in setUp is probably needed so that path isn't skipped or rejected.

Group merge needs a test for two things. Subgroups and contacts of the absorbed group must be reparented to the survivor. The absorbed group's phones must carry over, and the absorbed group must then disappear. I wait until it is gone, then assert on the survivor's phone, the subgroup's parentGrpUniqId, and the contact's parents.

Copy and move both open a dialog that starts Activity_GroupPicker for a result. The tests don't drive the picker itself. They peek the started intent, assert its component class name, and feed back RESULT_OK carrying selectedgroup_uniqId. I'll wrap that in a small helper. For copy, the behaviour to pin is that a selected group's contacts gain the target as an extra parent recursively, including contacts inside subgroups. Each contact keeps its existing parent first. The group itself must not be reparented. For move, the edge case is moving a group into its own descendant. That must be a no-op, and the group's parent must stay "-1". I run it as a second phase after a legal move in the same test.

For delete there are two variants. The safe one removes the group, but a contact that also belongs to another group survives with only that parent. A contact that belonged only to the deleted group goes. The full one deletes the subtree. After it runs, both group and contact tables must be empty. Both variants confirm with dialog_confirm_totrash_btn_delete, so the clickable-text lookup matters here too.

SMS and email to a selection need resolvable handlers. Otherwise the chooser never gets started. I'll register fake activities with ACTION_SENDTO filters for the smsto and mailto schemes through the shadow package manager. The chooser's EXTRA_INTENT is the thing to assert. For SMS with the subgroup option, the recipients should be the group member's number in normalized form and the selected contact's default phone, not its first phone, since phoneDefault is set to 1. I compare as a set because the order isn't essential. For email with the plain generate button, only the directly selected contact's address should appear.